The callback cases in DiModuleLambda reach the global write observers and the empty lambda through SnapshotKt accessor methods. These are out of step with where that snapshot state is now kept. The code should read the same shared state directly, so registered observers keep firing.

Today, while holding SnapshotKt.getLock(), one case fetches the global write observers through SnapshotKt.access$getGlobalWriteObservers$p(). It reads the list size once and calls each entry as a Function1, so callbacks added during the loop wait for the next pass. Another case casts its argument to SnapshotIdSet and reads SnapshotKt.access$getEmptyLambda$p() without using the value. I am switching both reads to fields on the holder G0.p_2, whose name is unclear: i for the observer list and a for the empty lambda. The empty lambda is probably an instance of this class, so that local becomes DiModuleLambda. I read the fields directly, not through another accessor, because the observers must come from the same object that registration writes to. Otherwise the observers would silently never run.

The lock stays SnapshotKt.getLock(), so I still need to check that whoever writes G0.p_2.i holds that same lock. The field must still hold only Function1 instances, or the cast in the loop throws. The SnapshotIdSet cast still throws for a wrong argument type. Related Function0 implementations move from a() to invoke(), so I need to find any remaining callers of a(). A test should register a global write observer, drive this path, and assert the observer is called exactly once per pass.